The frame-rate chooser view still points at click-listener classes in their old locations, and those classes are being moved and consolidated. The view should build against the new locations, and the custom back button and slow-play tip icon should work exactly as before.

Right now the view wires btnCustomBack to FrameRateClickListener(this, 0), imported from the bare listener package. It wires slowPlayTipIV to a separate SlowPlayTipClickListener(this). Listener classes across the project are being regrouped; FileListAdapter, for example, moves from ItemClickListener to ClickDispatcher. The back-button listener now lives in app.ui next to FrameRateConfirmListener, so I only need to change that import.

The slow-play tip handler is now a class also named FrameRateClickListener, but it lives in com.weltetec.garlator.view. Java has no import aliases, and renaming either class would touch more files. So at that one call site I use the fully qualified name. The two classes take different constructor arguments: one gets (this, 0) and the other gets (this). I still need to check that the relocated tip listener does what SlowPlayTipClickListener did. Any other users of the old classes also need a look. A test should confirm that the view compiles, and that tapping the back button and the tip icon behaves as before.